Four of the composable lambda holders in GroupComposables are wired to the wrong GroupDialogSlot content. The ones affected are topbarTitleLambda, hintDialogLambda, topbarAltLambda and spacerLambda. Screens that use them either get the wrong piece of UI or cannot resolve the slot they point at. Each holder should wrap the slot content it is actually meant to show, so that group dialogs render the right snackbar hosts, hint title and empty content. The public holder names and their keys must stay as they are, because callers depend on them.

Each public static W.a_2 in GroupComposables pairs a numeric key with a content member from GroupDialogSlot or TextButtonContent, plus a false flag. The class comment says these are identified by field, not by how they read. That matters here: most holder names match the content they wrap, such as saveButtonLambda and nicknameTitleLambda, but these four will not. Today topbarTitleLambda wraps GroupDialogSlot.topbarTitle, hintDialogLambda wraps hintDialog, topbarAltLambda wraps topbarAlt, and spacerLambda wraps spacer. The content that belongs there lives in GroupDialogSlot as snackbarHost, secondHintTitle, secondSnackbarHost and emptyContent. The old references are probably stale, so these holders point at content that no longer matches.

I want to repoint only the content argument. The keys (1736022579, -356240197, -1602314020, 1652560179), the false flag and the field names stay as they are. Callers such as MemberRoleActionsBar reach these holders by field name, so renaming them to match their new content would ripple outward for no gain, and the class comment already accepts names that do not describe the content. Changing the keys could also disturb how the runtime tracks these composables, so I leave them alone. The TextButtonContent-backed holders, and the other GroupDialogSlot holders such as nicknameTitleLambda, look correct and stay as they are.

I still need to confirm that GroupDialogSlot really exposes snackbarHost, secondHintTitle, secondSnackbarHost and emptyContent with the shape W.a_2 expects. I also need to check whether the old members are still referenced anywhere. A test should pin down that each of the four holders renders its intended content: the snackbar hosts in the two topbar positions, the second hint title in the hint dialog, and empty content where the spacer sits.